The global parameter creator calls its second argument `object` in `globalUrlParam`, `globalFieldParam` and `globalHeaderParam`, which says nothing about what it holds. It should be named for the HTTP method it carries. This is part of a wider naming cleanup, so implementers reading or overriding these hooks understand them.

HttpGlobalParamCreator implements both IGlobalParamCreator and retrofit2.IGlobalParamCreator. Each of its three hooks takes a url, a String named `object`, and the current entry list, and returns null. The name `object` is vague. The value is probably the request method, but I still need to check the interface declarations and the call sites to confirm that. The rename is purely cosmetic. Java does not bind overrides by parameter name, so the behaviour does not change. The null returns stay exactly as they are.

This fits with the other renames going through the codebase: contextType becomes contentType, roj/rt become promise/result, `string` becomes `json`, and `_url` becomes `lowerUrl`. I should also rename the parameter in both interfaces so the documentation matches. No test is needed beyond compiling. If anything exists, it would only assert that the hooks still return null.